The query callback that logs statements sometimes reports the wrong bind arguments. It is queued on an executor and handed the statement's live bindArgs list. If the caller rebinds or clears arguments before the executor runs the callback, the logged arguments do not match what was actually executed. The callback should always receive the arguments exactly as they were when the query ran, whatever happens to the statement afterward. This matters because it makes query logging reliable for debugging, most of all when statements are reused.

In QueryLoggingStatement, execute() queues a lambda on queryCallbackExecutor that calls queryCallback.onQuery(sqlStatement, bindArgs). Only then does it call the delegate. getState, getDownloadedBytes, getTotalBytes and getFilePath follow the same pattern. The lambda captures the mutable bindArgs list itself, not its contents. The executor may run the lambda later, possibly on another thread. By then the caller may have bound new values or cleared the list, so onQuery sees the later state. The comment on execute() even notes that binds made before the callback runs may change what it sees. This is the behavior I want to get rid of.

My fix is to take a snapshot with bindArgs.toList() on the calling thread, before queueing, and pass that copy into the lambda. I do this in all five places and update the comment on execute() so it says the callback receives a copy. I prefer this to running the callback synchronously, because the executor keeps logging off the caller's thread and that is probably the point of the design. I also prefer it to making bindArgs immutable, because bind calls need to mutate it. One cost remains: each logged call allocates a small list. That is acceptable for a logging path. The copy is shallow, but bind values are probably primitives, strings or byte arrays. If a caller later mutates a byte array in place, the change would still show through, and that is worth a look.

A test should pin this down. It should use an executor that holds tasks instead of running them. The test binds an argument, calls execute(), rebinds or clears the arguments, and then drains the executor. It then asserts that onQuery received the original values. The same check should cover one of the getter methods.